When the add-time-request form emits its reset or scroll event, the form should return to the top. Today the handler posts an opaque dispatch callback through an odd shared helper instead of plainly scrolling the scroll view up. The wanted outcome is a clear, self-contained scroll-to-top, so the form's behaviour is obvious from its own observer.

In AddTimeRequestObserver, branch 3 casts its value to Unit. It then posts DispatchRunnable(fragment, 8) onto fragment.binding.scrollView. That routes through a generic callbacks helper keyed by an integer. Nothing at the call site says what code 8 does. I want this branch to say what it means: on a later turn of the view's message loop, scroll the form back to the top. So I replace the runnable with a post lambda that calls scrollView.scrollTo(0, 0). I keep the post and don't call scrollTo inline, because the existing comment says the work is deferred on purpose. Probably the layout needs to settle first, after content changes, or the scroll gets lost.

Once that branch no longer uses it, the DispatchRunnable import goes. I should check whether code 8 in DispatchRunnable had any other callers or side effects before relying on it being gone. A test should trigger source 3 and, after the main looper idles, assert that the scroll view's scrollY is 0.